Some classes have moved to new packages, and this search screen still imports them from their old locations, so it no longer compiles. KinesisGoodsExposure now lives under the core utils analytics package, and BaseActivity and SearchResultNavigator now live in app.network. The screen needs to reference the new locations so the module builds again. Its behaviour should not change.

This file imports KinesisGoodsExposure from net.dravonix.ssmarket.core.analytics.kinesis.stream, and BaseActivity and SearchResultNavigator from the x package. Those three classes have been relocated. KinesisGoodsExposure now sits under net.dravonix.ssmarket.core.utils.analytics.kinesis.stream. BaseActivity and SearchResultNavigator now sit in app.network, next to SessionChecker, which this file already imports from there. The fix is to point only these imports at the new packages. I leave the code that uses them alone. I don't add typealiases or re-exports in the old packages, because the other affected files are being updated directly as well. One sibling activity in the storelist feature also moves its BaseActivity import to app.network.

KinesisAdAction and KinesisGoodsAction stay in core.analytics for now. I need to check that only KinesisGoodsExposure moved from that package, or the remaining imports will break too. The other x imports, such as SessionChecker2 and SearchNavigator, stay unchanged, and I need to confirm they really did not move. No test is needed beyond a successful compile of this module and its dependents. A quick smoke launch of the search screen would confirm that BaseActivity's lifecycle still behaves the same.